The TreeModel interface, like other sources in the project, indents with four spaces, but the project's convention is tabs. This mixing makes diffs noisy and editors inconsistent. The interface should follow the tab convention, with no change to its declarations or behaviour.

TreeModel extends javax.swing.tree.TreeModel and declares the node-change notifications (nodeChanged, nodesChanged, nodesInserted, nodesRemoved, nodeStructureChanged, nodesStructureChanged), plus reload, selectRange, getChangedNodes and the add/remove methods for ItemTableModel. Every member is indented with four spaces, and so is the Javadoc on getChangedNodes. Implementers such as SynthModel, along with NodeFolder and ItemTableModelFactory, are being moved to tabs at the same time. So this file only needs its indentation switched to keep it consistent with them.

I keep the change to whitespace. Every signature, the member order and the Javadoc text stay exactly as they are, so implementers and callers are unaffected. I also leave the opening brace on the declaration line. ItemTableModelFactory moves its braces to their own lines, but nothing here needs that. The other sources in the project probably still need a look for leftover space indentation. No test is required beyond the project compiling unchanged. A whitespace-insensitive comparison should show no difference.